The cloud tests' class Javadocs and inline comments point to work items by number, such as "Jobs 4.2", "4.3" and "4.4" in the gateway Wi-Fi test. Those numbers mean nothing to anyone reading the test code without the list they come from, and they will go stale if that list changes. The comments should say in plain words what each test covers, so a reader can understand the suite from the code alone.

In GatewayWifiJobsTest the class Javadoc lists "Jobs 4.2 (add a GW350 over Wi-Fi), 4.3 (re-configure its Wi-Fi), 4.4 (gateway troubleshooting)". Inside the test, two inline comments open with "4.4:" and "4.3:" to mark where the troubleshooting step and the Wi-Fi re-configuration step begin. The words in parentheses already describe each step, so the number adds nothing. It only ties the comment to an outside numbering that the code never explains. The other cloud test classes, including RulesTest, ScenesTest, LoginTest, AccountTest and DeviceWizardTest, use the same pattern, so I am cleaning them all in one pass rather than leaving the suite half numbered.

My approach is to drop the numbers and keep the descriptions. The Javadoc becomes "Add a GW350 over Wi-Fi, re-configure its Wi-Fi, gateway troubleshooting." Each inline comment keeps its sentence, starting with a capital letter where the number used to be. I am not replacing the numbers with other labels or links, because another scheme would go stale in the same way. Where a comment gave "Job 5.5" with no description of it, as in ScenesTest, I write out what the job meant, here creating a scene. No code, assertion or test name changes, so the tests should behave exactly as before, and nothing new needs testing. Before I finish, a search across the test sources for leftover "Job" and "Jobs" references with numbers would be worthwhile, since further files are involved.